The order list screen decides what to do for each order button (remind seller, confirm receipt, reorder, courier info, review, delete, details, refund) by matching bare integers from the order adapter. The meaning of those numbers lives only in a comment, so the screen and the adapter can drift apart without anyone noticing, and a mistyped number silently does nothing. The show-order screen has the same problem. The screens should identify these actions by named values that the adapters own, with behaviour for every button unchanged.

Today the click callback that `OrderAdapter` receives takes a position and an integer action, and `OrderListActivity` switches on the literals 1 through 8. A comment above the adapter setup is the only place that says 1 means remind seller, 4 courier info, 8 refund, and so on. Nothing ties those numbers to the code in the adapter that emits them. If someone renumbers a button there, or adds one, the `when` here keeps compiling and just stops matching. `MyShowOrderActivity` does the same with `ShowOrderAdapter`, switching on 1 and 2 for opening goods detail and showing images.

The fix is to have each adapter publish its action codes as named constants and have the activities match on those. I'm keeping the integer callback rather than switching to a sealed class or separate lambdas per button. That keeps the adapter's signature and the existing branch bodies exactly as they are: remind, confirm dialog, buy again, logistics, comment flow, delete dialog, refund placeholder and detail launch all stay put. Only the labels on the `when` arms change, and the explanatory comment becomes redundant and goes. In the show-order screen I'll also rename the lambda parameter from `viewType` to `actionType`, because it's an action, not a RecyclerView view type, and update its comment.

The naming needs some care. The refund arm, code 8, only shows a confirm dialog followed by a "feature pending" snackbar, so its constant will be called `ACTION_RESERVED` rather than implying a working refund. The courier arm becomes `ACTION_VIEW_LOGISTICS` and the remind arm `ACTION_REMIND_SHIP`. The numeric values behind each constant have to stay equal to what the adapters currently emit. The adapters themselves should also pass the constants when they invoke the callback, so that both sides share one definition. That means editing `OrderAdapter` and `ShowOrderAdapter` too, and I should check for any other caller that still matches on raw numbers.

A test should pin the mapping. Tapping each order button should land in the branch it reached before: remind calls `remindOrder`, confirm opens the confirm dialog, the refund button still shows only a confirm dialog and then the placeholder, and detail opens `OrderDetailActivity`. For the show-order list, a row click should still open goods detail, and an image tap should still open the image dialog at the right index.